The document screen's click listener looks up its dialog texts and the upgrade page title with bare numeric resource ids. Nobody can tell from the code which string a number means. Because ids are assigned at build time, any change to the resource set can make a number point at the wrong text, or at nothing. The delete-pages confirmation dialog and the upgrade screen title should refer to their strings by name. They should keep showing the same texts as today and stay correct as resources change.

Today the delete branch of DocumentActionClickListener builds an AlertDialogBuilder and calls setTheme with one hard-coded integer. It fetches the message and the yes/no button labels through getString with more integers. The upgrade branch fetches the KEY_TITLE extra for InAppWebViewActivity through getString with another integer. None of these literals says which resource it stands for. They are only right as long as the generated resource table assigns exactly those values. That is fragile and makes the dialog hard to review.

I want to replace each literal with the generated R reference from mironor.scanner.docs.pdf.R. The mapping is delete_pages, confirm_delete_pages, yes_delete, no and upgrade. A lookup table or constants class would only move the magic numbers elsewhere, so I'm not doing that. The same cleanup is happening in the page listener, the result callback, the camera coroutine and the PDF download code, and the page listener uses the same yes_delete and no names. Several of those already carry checkNotNullExpressionValue messages that name the intended resource, which confirms the naming. Each name has to resolve to the same string the number did. Otherwise the user-visible text changes silently.

One spot needs a closer look. The dialog call is named setTheme, yet the value it receives is a string resource that reads like a title. The page screen's equivalent dialog uses setTitle. I'll check what AlertDialogBuilder.setTheme does with that argument. A test should open the delete-pages confirmation and assert its title, message and both button labels. It should also check that the upgrade web view gets the expected title extra.